When the parent permissions overview is recreated after its state was saved, a missing child selection comes back as child id 0 instead of "no child". The fragment then acts as if a child with id 0 were chosen. The "no child chosen" case should survive a save and restore unchanged.

Right now onSaveInstanceState writes childId under "id" as a long, and a null childId becomes 0 because Bundle has no nullable long. On restore, onActivityCreated calls getLong("id"), which returns 0 both for that stored 0 and for a missing key. So a null childId always comes back as 0. I could keep writing 0 and map 0 back to null, but that only holds if 0 can never be a real child id, and I can't promise that. Leaving the key out when childId is null, and checking containsKey on restore, keeps null and real ids apart without a magic value.

Edge cases: a non-null childId, including 0, must still restore exactly. "policies" is handled as before. A test should save and restore the fragment with childId null and check it stays null, then do the same with a real id and check it comes back unchanged.